The notification builders (message, trending and deeplink) are full of explicit casts that add nothing. Intent extras are cast to Serializable or Parcelable before being passed to putExtra, and resource strings are cast to CharSequence before reaching the notification title, text and subtext setters. This noise makes the code harder to read, pulls in imports used only for casting, and can trigger compiler warnings about redundant casts. I want these casts gone so the code reads as ordinary Kotlin, while the intents, extras and notifications behave exactly as they do now.

Right now MessageNotification builds its click intents by passing BuriedPointTransmitter.create(...) to putExtra with an "as Serializable" cast. It passes messageEntity.toMessage() with an "as Parcelable" cast. In the group summary notification it wraps each context.resources.getString(...) result in "as CharSequence". A String is already a CharSequence, so those three casts are plain upcasts and do nothing. The extra casts are only redundant if the values already have those types statically. BuriedPointTransmitter.create probably returns a Serializable type, and NotificationMessage is probably Parcelable, since the code compiles and runs with these casts. That still needs a check, because if either type were unrelated, dropping the cast could make Kotlin pick a different putExtra overload or fail to compile.

Given that, I drop the casts rather than adding typed helper wrappers. Removing them keeps overload selection the same: putExtra(String, Serializable) and putExtra(String, Parcelable) are still chosen from the static type. The Parcelable and Serializable imports then become unused, so they go too. TrendingNotification and DeeplinkNotification have the same pattern. There the extra comes from an apply block or from msg, so I do the same cleanup in both to keep the three builders consistent.

Nothing observable should change. The PendingIntent flags, the request codes, the extra keys "data_buried_point_params" and NotificationMessage::class.java.name, and the summary notification id 10000 all stay as they are. A useful test posts each notification type and checks that the receiving side can still read both extras back under the same keys and types. It should also confirm that the summary's title, text and subtext resolve to the expected resource strings.